Leaving the meeting detail screen while a sign-in is in progress can still send the sign-in request. This happens when a location fix arrives after the screen is closed, and pending presenter work can also still call back into the dead activity. Nothing should happen after the user has left the screen.

The location listener in MeetingDetailActivity stops and destroys mLocationClient, then hides the loading indicator and goes on to request the sign-in. It never checks whether the activity still exists. If the user backs out before the fix comes in, the callback still touches views and sends a sign-in nobody is waiting for. I'll keep the client teardown first, so the client is released either way, and then return early when isDestroyed() is true, before enableLoading or any request.

onDestroy already cancels the timer so pending ticks can't update views. The presenter gets no such treatment. I'll call newMeetingPresneter.onDestroy() there, which probably drops the view reference or in-flight requests; I still need to check what it actually does. A test should finish the activity and then deliver a location fix, and verify that no sign-in request is made and no result or error callback reaches the view.